The check-out visitor list misbehaves in three ways. When a row is recycled for a visit with no photo, it still shows the previous visit's photo. Tapping a row while the list is updating can crash or pass the wrong visit, because the row has no position at that moment. Searching changes the shown list from the filter's background thread before results are published, which can leave the adapter out of sync with what RecyclerView believes it holds. Each row should show only its own visit's photo, taps during updates should do nothing, and filtering should change the shown list only when results are published.

In onBindViewHolder the photo is set only in the branch that has a photoURI. There is no else branch, so a recycled SimpleDraweeView keeps whatever image it was last given. Clearing it with setImageURI((Uri) null) in the else case fixes this. The cast is needed because setImageURI is overloaded. In the view holder, onClick calls getItem(getAdapterPosition()) without a check, and during a change that returns NO_POSITION. I return early on NO_POSITION instead of trying to guess a position.

The filter is the more subtle problem. performFiltering assigns visitsFiltered directly, and on a device that runs on the Filter's worker thread, while the UI thread may be reading the list in getItemCount or binding. The same list is then put into FilterResults, and publishResults assigns it again. So the early write is unnecessary, and it is also racy. I'll have performFiltering only build a FilterResults, holding either visitorVisits or the new filtered list, and leave publishResults as the one place that sets visitsFiltered. The matching rules (name contains query ignoring case, phone contains lowercased query) stay the same.

ClockOutAdapter has the same three issues and gets the same fixes. Its hostPicture defaults to "", which loads a bare image URL for clocks with no matching host, so it should start as null. Tests should call performFiltering alone and check that the item count has not changed. Staff tests should check that a row for a clock with no host shows no image after filtering.